The recipe list in the main activity is held in a field named `android_2`, and the list adapter keeps its own reference under the same name. The name says nothing about what the list holds, so anyone reading the loading task, the shuffle, or the binding code has to trace it back to learn that it is the loaded recipes. Rename it so the list of recipes is obvious wherever it is used, in both the activity and the adapter. Nothing about loading, shuffling, display, or the empty-list toast should change.

The activity keeps an `ArrayList<RecipesModel>` called `android_2`. The background task fills it in two parse branches, one per recipe object. In `onPostExecute` the task checks whether it is non-empty, shuffles it in place with `Collections.shuffle`, and passes it to a new `DataAdapter`. If it is empty, the task shows the "Somthing Wrong" toast and sets no adapter. The adapter also has a field called `android_2` that holds the same list instance, not a copy. `onBindViewHolder` and `getItemCount` read from that field. The constructor parameter is already named `recipes`, so the assignment `this.android_2 = recipes` puts two names on the same object. That makes it clear the opaque name is the odd one out.

The problem is readability only. Where the name came from is unclear, and it does not describe the data. Because the field doc comments stress that the adapter shares the activity's list, a matching meaningful name in both places helps readers see that link. I'll use `recipes` for the activity field and for the adapter field, which matches the constructor parameter that already exists. I considered giving the adapter field a different name so the two don't shadow each other in a reader's mind. But they live in different classes, and the adapter code always qualifies the field with `this.` in the constructor. Using the same name fits the "same instance" documentation better.

Every use has to move together. That covers the two `add` calls in `doInBackground`, the size check, the shuffle and the adapter construction in `onPostExecute`, the adapter field, its constructor assignment, `get(i)` in binding, and `size()` in `getItemCount`. The comment above `return null` mentions the field by name, so it needs the new name too, or it becomes misleading. I should search the rest of the project for any other reference to `android_2`. The field is private and the adapter field is private, so outside code probably does not touch them, but a layout or resource would not refer to a Java field anyway.

One edge case to check is shadowing in the constructor. There the parameter and the field will both be `recipes`, so the assignment must keep `this.` on the left. Otherwise it silently assigns the parameter to itself and leaves the field null, which would crash in `getItemCount`. Inside the task's methods, `recipes` resolves to the outer activity field, just as `android_2` did. No local variable there is named `recipes`, so the meaning is unchanged.

For testing, behaviour should be identical. After a successful load, the adapter's item count should equal the number of parsed recipes, and the adapter should hold the very list the activity filled. After a read failure, a parse failure before the first recipe, or a category with no matching type_id, no adapter should be set and the toast should appear. A check that `getItemCount` is non-zero after construction would catch the constructor-shadowing mistake directly.